When a store detail session expires, the code closes the open filter or sub-category bottom sheet through an unclear method name, j4. Readers cannot see that this closes the sheet. The code should plainly dismiss these sheets.

On session expiry, the handler sets BaseMvpActivity.sessionExpired to true in two places: the StoreDetailActivity branch and the StoreDetailRevampActivity branch. Each branch then calls filterBottomSheet.j4() behind a null check. After that it clears filterList or selectedBrandIds. The name j4 says nothing about what the call does, though its place in the flow suggests it closes the sheet. The fragment-side handlers use the same pattern on subCategoryBottomSheet and filterBottomSheet. I am switching every one of these sites to dismiss() so the intent is clear. The null checks and the later clearing stay as they are.

Before relying on this, I need to confirm that dismiss() on the bottom sheet type does what j4 did. A wrapper that also cleared state or did a state-safe dismissal could fail or behave differently if the activity has already saved its state. If j4 was an alias, behaviour should not change. I also want to search for other j4 callers so none are left behind. A test should check that an expired session dismisses an open filter sheet and still clears the filter lists.